Several classes keep their lazily built values in fields typed as the opaque class xv7 and create them directly with its constructor. The goal is for these lazy holders to use Kotlin's standard Lazy type, so that callers depend only on a well-known interface.

Today AppUpdatesPreferenceFragment declares accountLazy as an xv7 and builds it with new xv7(accountProvider). Nearby fields in the same class, such as autoUpdateState and subscriptionStore, are already typed as kotlin.Lazy. The same pattern of xv7 fields shows up in TranslationSettingsFragment, AdminDashboardAdapter, ChatMediaComposer, StatusViewHolder2, AccountsInListFragment and StreamingManager. ConsumerDispatcher also casts a target to xv7 before calling getValue(). The class name is unclear and ties every caller to one concrete implementation.

I plan to type each field as Lazy and build it with LazyKt.lazy(initializer). The initializers stay the same, so construction order and the values produced should stay the same. One thing still needs a look: whether xv7's thread-safety matches the default synchronized mode of lazy(). If it does not match, the behaviour could differ. LazyFactory.v with an explicit mode is the other option here, and I would only reach for it if a field needs a mode other than the default. Any cast or local variable that names xv7 also has to switch to Lazy; StreamingManager's client local and ConsumerDispatcher case 18 are two of these. A test should check that getValue() calls the initializer only once and returns the same instance every time.